The list binding classes for the coordinator-style screens don't build cleanly against the standard AndroidX data binding library. They still refer to a binding-component type and a tag id whose names are unclear (d0.l.f and d0.l.w.a.dataBinding). They also cast the two empty-state include slots to a type that no longer matches what the base list binding and the other screens expect. I want this screen's binding to use the public data binding API and the same include type as the sibling bindings, so the module compiles and the empty-state views keep notifying the parent binding.

This binding already calls ViewDataBinding.mapBindings and invalidateAll. Its constructors, though, take a d0.l.f as the binding component, and the root is tagged with d0.l.w.a.dataBinding. Both names are unclear and don't match the public androidx.databinding API. The two include_empty_layout slots at bindings[5] and bindings[4] are cast to IncludeEmptyLayoutBinding when they are passed to the CoordinatorListBinding super constructor. They are cast the same way again in the onFieldChange switch. The sibling bindings (ListLoadingBinding, FavoriteBinding, FollowedBinding) are moving to DataBindingComponent, androidx.databinding.library.R.id.dataBinding and CardActionBinding for that same include. So this file has to follow, or the super call probably stops matching CoordinatorListBinding's parameter types.

The change itself is narrow. I import androidx.databinding.DataBindingComponent and use it in both constructors. I swap the tag id for the library's R.id.dataBinding so that lookups of the binding from the view find it. I change both include casts to CardActionBinding in the constructor and in onFieldChange. I could drop the unused local casts in onFieldChange, because only localFieldId decides which handler runs. But keeping them with the new type preserves the type check on the observed object and matches the comment, so I keep them. The local field count of 2 stays, and cases 0 and 1 still map to onChangeFirstEmptyLayout and onChangeSecondEmptyLayout.

The include layouts are still declared as include_empty_layout elsewhere. CardActionBinding therefore has to be the binding class produced for that layout, or these casts fail at runtime rather than at compile time. That needs a look. The slot indices (11 total, includes at 4 and 5, views at 3, 6, 7, 9, 10) don't change. CoordinatorListBinding's constructor signature probably needs the matching type update, and any other subclass of it does too.

A test should inflate this layout and check three things. The root's dataBinding tag returns this binding. Both include fields are non-null CardActionBinding instances. A change in either include dirties this binding and routes through the correct onChange handler.